The article-manage presenter picks its list type by comparing mState against the bare integers 1 and 2, so nobody reading it can tell which list each number means. Replace these magic numbers with named meanings so the draft/article branching is clear and harder to get wrong.

Right now mState starts at 1, which the comment says is the article list. getArticleManageList checks mState == 2 to call getArticleManageDraftList instead of getArticleManageList. Both numbers are unexplained literals. The same value is also passed to the API as the state argument, so the constants have to keep exactly those values, 1 and 2. Otherwise the server would receive something different. I'll introduce named constants, LIST_STATE_ARTICLE and LIST_STATE_DRAFT, and use them for the default and for the draft check. Behaviour stays the same.

Callers that set the state, probably through initPageData or the view that opens this screen, likely still pass raw numbers. I need to look at them and switch them to the same constants so the meaning is shared. A test should pin that the default state fetches from the article endpoint and that the draft state uses the draft endpoint, each with the expected state value.